The pull-to-refresh handler in EmptyViewSetup calls fragment members that no longer match the fragment's API. These are the refresh call, the adapter helper's load method, the layout's opaque `t(...)` call and the empty-state updater. It should be brought back in line so the page refreshes, ends the spinner and updates the empty state correctly.

Right now the refresh listener sets the progress bar visible and calls `fragment.callRefreshHttpData`. In its callback it stops `isRefreshing`, passes the list to `lessonListPlayAdapterHelper.onDataLoaded`, and once the list is applied calls `rootBinding.refreshLayout.t(0, true, !it.isHasNextPage)`. After that it hides the progress bar and calls `callUpdateEmptyState`. The sibling helpers are moving to the fragment's real members: `refreshHttpData`, `submitListData`, `smartRefreshLayout.finishRefresh`, and an empty-state update. The fragments now expose `rootBinding` and `lessonListPlayAdapterHelper` as internal, so this class can reach them directly. I'll keep the wrapper names out of it.

I'll rename only. The order stays the same: stop the spinner before submitting so it clears even on an empty page, finish the refresh inside the submit callback so the no-more-data flag matches the applied list, and update the empty state last. Whether the fragment this class receives really has `updateEmptyState` (the siblings call `updateEmptyLayout`) still needs a look. A test should check that `finishRefresh` gets `!isHasNextPage` and that the empty view shows for an empty result.